In ShareLauncher, the anonymous PlatformActionListener's callbacks name their integer parameter just `i`, which says nothing about what it holds. Give it a descriptive name that reflects its meaning, the platform action code, so the callbacks read clearly. Behaviour should not change.

The listener passed to helper.handleSharePlatformOnClick overrides onComplete, onError and onCancel. Each takes a Platform, an int named `i`, and, depending on the callback, a HashMap or a Throwable. None of the bodies reads the int. They only check `listener` for null and forward the platform, and the throwable in the error case, to our own listener. The name `i` looks like a loop counter and hides that this value is the action the platform performed. I'm renaming it to `action` in all three overrides so they stay consistent.

This is a rename of a parameter that nothing reads. It only needs to compile and to leave the forwarding logic untouched. Java matches overrides by parameter types, not names, so the methods still override the interface methods as before. Callers and other files need no edits. There is no new behaviour for a test to check beyond confirming that each callback still reaches the matching method on `listener`.